Click listeners across our screens get their debounce guard three different ways: a fresh one per button, a default one, or one built from a delay value. We want every guarded button, starting with the PAN review dialog's close, delete and submit, obtaining the guard one consistent way.

In this dialog, closeButton, deleteAttachmentIcon and submitButton each wrap their handler in a SafeClickListener built with ClickGuard.create(). Elsewhere, OtpDialog uses ClickGuard.getDefault() and AccountFragment uses ClickGuard.getClickDelay(). Three accessors for the same job make it unclear which guard a button really has, and any change to debounce timing has to be made in several places. I am settling on one shared accessor, getInstance(), and moving every call site to it. The alternative would be to keep create() and make the other two delegate to it, but that leaves the naming split across the code.

Switching from create() to a shared guard may change behaviour. If create() returned a separate guard for each listener, close, delete and submit probably now share one guard, so a tap on one could briefly block a tap on another. I still need to check how ClickGuard tracks state before relying on that. The other dialogs and fragments, including AadhaarDialog, RewardsFragment, LoginFragment, OtpDialog and AccountFragment, move to the same call. Any old accessor left without callers can then go. A test should confirm that a quick double tap on submit runs onSafeClick only once, and should also check what happens when two different buttons are tapped in quick succession.